Many runnables and listeners start their branches with a local variable that reads a static field of an activity, such as ContentActivity.ACCENT_COLOR, HomeActivity.REQUEST_CODE or PlayerActivity.UNSET_CODE, and then never uses it. These reads add noise, trigger unused-variable warnings and imply a dependency that does not exist. Please remove them without changing any behaviour.

In BackgroundTask's run switch, several cases declare a local (i, i2, i3, i4) assigned from ContentActivity.ACCENT_COLOR, HomeActivity.REQUEST_CODE or PlayerActivity.UNSET_CODE. None of them is read again. Each case casts target to the activity, calls getClass() on it, and then does its real work. The same dead-read pattern shows up in the other listener and runnable classes, so I'll clean all of them at once rather than only this file. The one thing to confirm is that each of these fields is a compile-time constant or a static read with no class-initialisation side effect that the code relies on. Dropping a read of a non-constant static could change when the activity's class gets initialised, but here the activity instance already exists, so its class is already loaded.

I'll leave the activity2.getClass()-style calls alone. They act as null checks on target: they throw early if it is null, and removing them would change failure behaviour. I'll also keep the ordering of the casts and the try blocks exactly as they are. Each local is block-scoped inside its braced case, so removing it creates no name clashes. After the edit I need to check that nothing else references those locals and that everything still compiles cleanly. No new test is required. The existing behaviour tests should still pass: image loading, the ApiClient calls, and the player callbacks.